The projectile code for synchro moves names the Pokémon that backs each shot `mega`, in the parameters of `spawn`, `spawnVolley`, the projectile constructor and the stored field. That name says the shot only comes from a mega-evolved Pokémon, but whatever Pokémon the player is synchronised with is passed through here and used for damage and secondary effects. Readers can wrongly assume mega-only logic or think a check is missing. The name should describe what it really holds: any Pokémon. Projectile behaviour must stay exactly as it is now.

Right now `spawn` and `spawnVolley` take a `Pokemon mega` and pass it to `SynchroMoveHandler.calcDamage` to get a flat damage value once. They store it on each queued `Projectile`, whose constructor copies it into a final field also called `mega`. In flight, that field goes to `SynchroMoveHandler.dealTypedDamage` when an entity is hit. It also goes to `SynchroMoveEffects.applySecondaryEffect` on an entity hit, on a wall hit with a null target, and when `traveled` reaches `MAX_RANGE`. Nothing in this file checks whether the Pokémon is mega-evolved. It is only carried along and handed on.

The trouble is the name. `mega` suggests a precondition that the code never enforces or relies on. Anyone reading the volley or range-end paths could think ordinary Pokémon are excluded, or go looking for a missing mega check. The value is simply the Pokémon behind the move, so `pokemon` is the honest name. It also matches the type, which keeps it readable next to `move` and `shooter`.

This is a pure rename within the file: the two static methods' parameters, the constructor parameter, the field, and every place that reads it. I am not adding a mega guard, because that would change behaviour, and the task is to fix the description, not the semantics. I am also not using a more specific name such as "partner" or "synchroPokemon". The helper methods I pass it to take it as a plain Pokémon argument, and a generic name avoids implying yet another role. The field stays final and the constructor signature stays positional. Only names change, not types or order.

Callers of `spawn` and `spawnVolley` pass arguments by position, so they need no edits. The one thing that could break is code outside this class that reads the `Projectile` field directly by its old name. The field has no access modifier, so it is package-visible. If nothing else in the package touches it, the rename stays local. A compile of the project will confirm it either way. I should also look at whether `calcDamage`, `dealTypedDamage` and `applySecondaryEffect` name their own parameter `mega`. If they do, the same misleading name lives there too and is worth a matching follow-up. I am leaving those files alone here.

As for edge cases, the rename must not touch how the value is read. The null target passed to `applySecondaryEffect` on wall and range-end stays as is. The damage is still computed once per `spawn` or per volley. A volley with a count of zero or less still queues nothing. Every use site must switch to the new name, because if any read of `this.mega` were left behind, compilation would fail.

A test should pin down that behaviour does not change. `spawn` should queue one projectile carrying the Pokémon it was given. Every shot in a volley should carry the same Pokémon and the same precomputed damage. The same Pokémon instance should reach `dealTypedDamage` and `applySecondaryEffect` on an entity hit, and reach `applySecondaryEffect` with a null target on a wall hit and at maximum range. Running such a test with a Pokémon that is not mega-evolved makes it explicit that these paths never depended on mega status.